The sync code in SongsMusic uses a counter called loadedSongCount, but it does not count songs. It counts how many of the three database reads in a sync have finished: songs, favorites and playlists. Because of the name, readers think it tracks song totals, and that makes the "are we done" checks that hide the refresh spinner and show the sync toast harder to follow. The name should say what the field holds, with no change in behaviour. MainActivity, FavouritesMusic and PlaylistMusic use the same counter pattern, so their names should stay consistent with it.

In this fragment, the field sits next to scanMediaState, and the doc comment above them already says the counter "counts finished database reads out of three per sync." The sync paths set it to zero just before starting a thread that registers the listeners. Each successful read callback then increments it. When it equals 3, the code stops swipeRefreshLayout and shows the success toast. So the value is a count of completed lists, never of songs. The name loadedSongCount reads as if it held a song total, and that is misleading wherever it appears next to song-list manipulation.

The fix is a rename to loadedListCount. I keep the int type, the initial value of 0, the reset points and the == 3 comparison exactly as they are. I considered a rename that also reworks the logic, such as replacing the counter with a latch or per-read flags. That would be a behavioural change and belongs in its own change. The comments at the 3313 site say cancelled reads never increment, so the success toast does not appear in that case and onCancelled hides the spinner. I want that semantics to stay untouched here.

Every mention has to move together. That includes the field declaration and its doc comment, the "Create a loadedSongCount" comments at both reset sites, the comment in the thread that explains the reset, and each increment and comparison in the callbacks of both sync blocks. A leftover reference would fail to compile, so the compiler catches anything I miss. Comments are different: a stale comment would compile fine and still carry the old name, so I search the file text for "loadedSongCount" to make sure none remain.

MainActivity, FavouritesMusic and PlaylistMusic each declare their own private loadedSongCount with the same three-reads pattern. The fields are private, so this file does not depend on them. I still rename them in the same pass so a reader sees one consistent name across the app. In PlaylistMusic there is a comment that names the counter explicitly, and it needs updating too. MainActivity does its increment as loadedSongCount = loadedSongCount + 1 rather than ++. I leave that form alone and only swap the identifier.

Edge cases are unaffected because nothing executes differently. The counter is still shared between the two sync blocks in this class and reset at the start of each. Whatever interleaving existed before, such as two overlapping refreshes, still exists. The rename neither fixes nor worsens it, and I am not going to claim otherwise in the description.

For testing, there is no new behaviour to pin down beyond "unchanged." A useful check drives a sync with three successful fake reads and asserts that the spinner stops and the toast appears exactly once after the third completes. It also confirms that a cancelled read leaves the success toast unshown. That guards the rename against any accidental edit to the comparison or the reset. A clean build and a grep for the old identifier across the project cover the rest.